Three classes have moved to new packages elsewhere in the project: BalanceTransferService, BettingRepository and SportsFetcher. This file, which wires feature implementations together, still imports them from their old locations, so it no longer compiles. Update the references so the wiring builds again and behaves exactly as before.

This file imports BalanceTransferService from app.balancetransfer, BettingRepository from app.betting, and SportsFetcher from app.sports. Those classes have been relocated in other files. BalanceTransferService now lives in app.continuation, BettingRepository in app.betting.request, and SportsFetcher in app.sports.fetch. The stale imports therefore point at nothing. The fix is only to repoint the three imports. The class names stay the same, so any code in this file that uses them should need no edits. I am not adding typealiases or keeping stubs in the old packages. A shim like that would hide the move and leave two paths to the same class.

I still need to check a few things. SportsListFetcher in app.sportslist and SportItemRepository in app.sport are separate classes and stay where they are. Other files that import the moved classes probably need the same update, and that is worth searching for. There is no runtime behaviour to test here. A successful compile of the module, plus the existing tests that exercise these dependencies, is enough to confirm nothing else changed.